In the same-city list, the "scope of service" line runs the last two expert tags together with no "/" between them. Scrolling also shows stale data. A row with no tag list can show another item's scope text, and the second category label can stay visible on rows that have one tag or none. Each row should show only its own data, with every tag separated.

In the adapter's `getView`, the scope string is built by looping over `getExpertTagName()`. Middle elements get a "/" prefix, but the final `else` branch adds the last tag with no separator, so "A/B" + "C" comes out as "A/BC". I'll make the last branch add "/" like the middle one. The first-element branch probably handles a single-tag list, so one tag should still come out without a leading slash. That needs a check.

The other two problems come from view recycling through `holder`. When `ExpertTagNames` is null, `findSameCityServiceScopeTextView` is never touched, so it keeps the text from whatever row last used the view. I'll clear it in an `else`. Likewise `findSameCityServiceCatagory2TextView` is only ever set to VISIBLE when there is more than one tag. I'll set it to GONE otherwise. Resetting state in each branch is simpler than resetting the whole holder up front. Tests should check tag lists of size 1, 2 and 3 and a null list, and should check that a recycled row is cleared correctly.